PlaceChildLambda places its child through a project-local layout abstraction (app.layout.DrawItem / DrawScope) that the rest of the layout code is moving away from. It should place the child through Compose's own Placeable and PlacementScope, with the same behaviour as today. Every kind puts the child at the origin. Only kind 3 uses a graphics layer.

Right now the class holds a DrawItem and, depending on `kind`, calls `placementScope.place(placeable = ..., x = 0, y = 0)`, or `placeWithLayer` for kind 3. Those are free functions on the scope taking the item as an argument. Compose's PlacementScope exposes `place` and `placeWithLayer` as extension functions on Placeable instead, so the calls have to be made with the scope as receiver. I wrap each branch in `with(placementScope) { placeable.place(x = 0, y = 0) }`, and use `placeWithLayer` for kind 3.

To keep the constructor and field types unchanged I import Placeable as DrawItem and Placeable.PlacementScope as DrawScope. That way the signatures stay the same and I don't have to rename them throughout the class. Callers that construct this class probably need a look to confirm they now pass a Compose Placeable. A test should check that kinds 0, 1, 2 and any other value place the child at (0, 0) without a layer, and that kind 3 places it at (0, 0) with a layer.